Several activities build their AspectJ join points through a project-local helper class, `unnamed.JoinPointFactory`, instead of the standard AspectJ runtime factory. The activities should use AspectJ's own reflect factory directly, so that join point creation follows the runtime's real API. The join point metadata and the dispatch behaviour must stay exactly as they are.

In this activity, `initStaticParts` constructs a `JoinPointFactory` from the source file name and the class, and uses it to build `onCreateStaticPart`. `onCreate` then calls the static `JoinPointFactory.makeJP` with the static part, `this` twice and the bundle. It passes the resulting join point into the closure state array, which goes to `AspectDispatcher`. The local factory seems to mirror `org.aspectj.runtime.reflect.Factory`: the same constructor, and here the same `makeJP` name. So the cleanest move is to swap the import and the type and keep the call shapes. I will not rewrite the wrapper, because the runtime class is what the aspect layer expects.

Sibling activities change in the same way. Some of them use the wrapper-specific names `makeStaticPart`, `makeSignature` and `makeJoinPoint`, and those need renaming to `makeSJP`, `makeMethodSig` and `makeJP`. Here I leave the signature strings alone, including the `hakymr17` package name the comment warns about, and the trailing number. I also keep the array order this, bundle, join point, which the closure's casts rely on. A test should confirm that `onCreate` still reaches the dispatcher, with a join point whose static part carries the same kind, signature and number, and with `this` as both the this-object and the target.